The preview pager's file item binding still points at an unreadable click-listener callback class and callback method. Its click wiring should use the project's own generated click listener and its listener interface, as the other bindings do. Tapping the button should still call openFile on the current presenter.

PreviewPagerFileItemBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds its clickListener as a new android.databinding.b.a.a_2(this, 1), and it overrides a single method named a(int, View) for the callback. Those names are unclear and do not say what they do. Other bindings, such as ShareDeviceBinding, FileItemBinding2, ItemFileBinding and ItemFileNameBinding, are moving to com.soldetra.soldetra.generated.callback.OnClickListener with its nested Listener interface and the _internalCallbackOnClick method. This class has to match them, or it no longer compiles against the shared callback type.

The fix is narrow. I change the implements clause, the constructor's listener construction and the name of the overridden method. The body that copies presenter into a local and checks it for null stays as it is, and so does source id 1. I keep the callback final and keep its (int, View) signature so the new OnClickListener dispatches to it correctly. This file already uses readable base-class calls such as setRootTag and invalidateAll, so nothing else here seems to need renaming. A test should inflate the binding, set a presenter, run the pending bindings, click the button, and check that openFile is called once. With a null presenter, the click should do nothing.